TextToSpeechRequest is written against a set of unclear short-named base types (acjd, ackp, ackv, acjk, acje, aciy, aciz, ackz) instead of the standard protobuf-lite runtime API. That makes it hard to read, and it doesn't match sibling message classes that are being moved onto the stock runtime. I'd like TextToSpeechRequest to build and behave as an ordinary protobuf-lite message: the same fields, the same default instance and registration, and the same parser and builder behaviour. It should just be expressed through the library's public types, so the classes are consistent and the opaque helper types can eventually go away.

Today TextToSpeechRequest extends acjd and implements ackp. It keeps a volatile ackv parser, stores entries as an acjk initialised from acje.a, and overrides a single method a(int, Object) that switches on n - 1. The cases cover several operations. One returns (byte)1. One constructs a new instance. One builds an ackz from the default instance, an empty info string and an object array. One returns an aciy builder. One lazily creates an aciz parser under a lock on the class. Registration happens in the static block through acjd.Q. These map one-to-one onto protobuf-lite concepts, so I can move each piece onto GeneratedMessageLite without changing any behaviour.

The class will extend GeneratedMessageLite<TextToSpeechRequest, ProtoBuilder<TextToSpeechRequest>> and implement MessageLiteOrBuilder. The parser field becomes Parser, entries becomes Internal.IntList from emptyIntList(), and registration goes through GeneratedMessageLite.registerDefaultInstance. The dispatch method becomes dynamicMethod(MethodToInvoke, Object, Object). Rather than rewriting the switch around enum constants, I derive n as invoked.ordinal() + 1 so that the existing n - 1 cases keep their meaning. This matches the conversion used in ScreeningProto and VoiceOption, and it keeps the edit small. The risk is that it depends on the MethodToInvoke ordinal order matching the old integer codes. I need to confirm that the order really lines up, especially for the cases not visible here (1, 3 and 5). The ackz, aciy and aciz constructions become newMessageInfo, ProtoBuilder and GeneratedMessageLite.DefaultInstanceBasedParser. The double-checked locking around the parser stays as it is.

A few things stay deliberately untouched. The internalValueMap field is still typed acjl and is still built from EnumValueMap(10). The field set and the empty info strings are also unchanged. Converting acjl is probably part of a separate sweep. ProtoBuilder has to exist and accept a default instance. Other classes that still use acjd or ackv will need the same treatment, and any callers that read entries as acjk need checking.

For tests, I want to cover four things. Parsing a serialized request should round-trip code, label, message, mode and entries. The parser getter should return the same instance on repeated calls. The memoized-initialized case should still yield 1. Newly constructed instances should start with label and message empty and entries as an empty list.